Two graph operations give wrong results. Separate-domains splitting reports two domains when a node reaches an already-found domain only through a one-way link. Duplicating a graph whose nodes are an inner node class inside a Graph does not work. Both should give correct results and be pinned down by tests.

Today getSeperateDomainsList starts from each unvisited node and collects what it reaches by following links one way. A domain found earlier from a different start is never joined with the new set, even when the two share nodes. So linking lone to c, so that d reaches the first domain through lone, still leaves two domains. I could make the traversal follow links both ways, but merging is smaller. After collecting set2, I fold in every earlier domain that is not disjoint from it and drop that domain from the list. One new set can absorb several earlier domains, so the loop has to keep going after the first match, removing each one through the iterator.

For duplicate, the reflective lookup expects a (String, Object) constructor. A non-static inner node class, probably BaseNode here, takes the destination graph first. The lookup needs to detect that case, likely by checking the class modifiers, and pass the graph being copied into. The test links a to b, duplicates into a fresh Graph, and asserts that b's copy is the first child of a's copy. The domains test asserts that one domain remains after the link.